Error handling in the app looks up its shared message strings by bare numbers such as 301 and 54, and passes dialog kinds as bare integers. Readers cannot tell what these numbers mean. The call sites should say which message or dialog kind they intend, and nothing the user sees should change.

In ActionResponseTask, the busy indicator is hidden first. Then, when the result is null or has no "response" key, the task shows a message whose title and body come from SessionState string ids 301 and 54, with the cross icon, and returns early. ErrorWebViewClient uses id 54 the same way in two failure paths. TemplateRouter passes 7 to Navigator.showDialog, and that is the same value as Navigator.KIND_MEDIA. I want these call sites to use named constants. I don't want to add lookup helpers, because only the numbers are unclear. The ids go on AppLog as ERROR_TITLE and GENERIC_ERROR. KIND_MEDIA becomes public so that TemplateRouter can refer to it.

The values have to stay exactly 301, 54 and 7. The early-return path and the order of hideBusy before the message do not change. A test should check that a null result and a result missing "response" still show the strings for 301 and 54 with loader_icon_cross. It should also check that the YouTube route still opens dialog kind 7. Other places that use these literals probably still need a look.